The game detail screen loads its background and league logos through a set of in-house image-request wrappers, cache and format enums, and clear helpers. These sit on top of Glide and duplicate its public API under different names. The background call chain is also hard to read. The screen should use Glide's own request, request-manager, cache-strategy and decode-format types directly, matching the other image-loading screens being moved over. What users see must stay the same: the same sizes, RGB_565 decoding, fit-to-bounds logos, placeholders, and clearing of hidden logos so stale images never reappear.

Today GameDetailActivity builds every image load with the wrapper types GlideRequest and GlideRequests. The background load starts from an unclear chain, Glide.b(this).c(this). It then calls load, override, format(ImageBitmapFormat.PREFER_RGB_565) and diskCacheStrategy(CacheStrategy.PREFERRED). The league logo loads in the golf and regular hero paths, and the static loadImage helper, end in applyTransform(). When a logo URL is blank, the code clears the view through ImageRequests.clear(requests, view) or req.clear(new ClearTarget(iv)), then removes the drawable or sets the placeholder. None of these wrappers adds behaviour that I need. They only rename Glide concepts, which makes the code harder to follow and keeps an extra layer that the adapters and the hero section are also dropping.

I plan to map each wrapper one-to-one onto Glide's public names. GlideRequest becomes RequestBuilder and GlideRequests becomes RequestManager. The background entry point becomes Glide.with(this). ImageBitmapFormat.PREFER_RGB_565 becomes DecodeFormat.PREFER_RGB_565. The preferred cache strategy becomes DiskCacheStrategy.AUTOMATIC, the same value the other migrated files use for their default policies. applyTransform() becomes fitCenter(). I am treating it as the fit-center transform, which fits a league logo that must scale down inside its box without cropping. I still need to confirm that against the wrapper's body before I delete anything. Both clearing paths become RequestManager.clear(view), which accepts an ImageView directly, so ClearTarget and ImageRequests.clear go away.

I considered keeping the wrappers as thin aliases and only tidying the call sites. That would leave two vocabularies for the same library, and the sibling files are already moving to the plain Glide types. A single naming scheme is the point of the exercise. I also keep the existing casts around each chained call rather than restructuring the chains. This stays a pure type migration, which makes it easier to check that the options and their order are unchanged.

The ordering matters in the clear path. The existing comment says the request is cleared before the drawable is removed, so an earlier in-flight load cannot refill a hidden logo. RequestManager.clear(logoView) has to run before setImageDrawable(null), and in loadImage the clear has to come before setImageResource with the placeholder. The background sizing must also stay the same: 1280 by 720 scaled by DeviceType.uiScale(), with RGB_565. The blur branch after the background load, which depends on RenderEffect from API 31, needs no change.

Within this file, the imports of CacheStrategy, ClearTarget, GlideRequest, GlideRequests, ImageBitmapFormat and ImageRequests have to go, along with their replacements being imported. Once every caller has moved over, the wrapper classes themselves can probably be deleted. Before that I need to search the whole project for remaining users, since only some of the callers are being converted together here.

A test, or at least a careful manual check, should confirm four things. The background still decodes at the scaled 1280 by 720 size in RGB_565 with the automatic disk cache. League logos render fitted, not cropped. loadImage shows the loading placeholder while loading and on error. Setting a blank logo URL after a real one leaves the view empty, or showing the placeholder in loadImage, even if the earlier request finishes late. That last case is the one most likely to regress if the clear call is moved or dropped.